The Dagger factory for HodReportAggregator, produced from DaggerData.InternalModule, is built on types from an `unnamed` package: ComponentProvider, TypedRepo and the Component2 annotation. This happens even though the class already carries Dagger's ScopeMetadata and QualifierMetadata. Its sibling factories have the same problem, including the presenter, aggregator-impl, supplier and AppVersionProvider factories. As a result, none of them fit the Dagger runtime contract the rest of the graph expects. They should implement Dagger's own internal factory and provider contracts and carry Dagger's generated marker, so the whole diagnostics graph wires together consistently.

Right now DaggerData_InternalModule_ProvideHodReportAggregatorFactory implements TypedRepo<HodReportAggregator> and is annotated with Component2. It holds the module and a ComponentProvider<HodReportAggregatorImpl>, and both the constructor and the static create() accept that ComponentProvider. It is unclear what these `unnamed` types are meant to be. The class is otherwise shaped exactly like a Dagger factory: it has ScopeMetadata, empty QualifierMetadata, a module field, a provider field and a create() method. The mismatch is in the types, so nothing that speaks Dagger's Factory and Provider contracts can pass providers in or consume this class as a provider.

I will switch the imports to dagger.internal.DaggerGenerated, Factory and Provider. The class will implement Factory<HodReportAggregator>, and both the field and the parameters will become Provider<HodReportAggregatorImpl>. I could keep the `unnamed` types and write adapters at the call sites instead, but that spreads glue across the component for no benefit. The presenter, impl, supplier and AppVersionProvider factories get the same treatment, so the types agree along the whole chain. One example is the impl factory's output feeding this factory's provider.

The get() body is untouched, but it needs a look to confirm it still compiles against Provider's get(). The dagger.internal.Provider type probably requires a recent enough Dagger version, so the build dependency needs checking. Any component code that calls create() with ComponentProvider instances will have to change too. A test should pin down that create() accepts a Provider<HodReportAggregatorImpl>, that the result is assignable to Factory<HodReportAggregator>, and that get() yields the aggregator from the supplied impl.